Coroutine receivers across the app are typed as the opaque `rt.e0_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read and reason about. Every place that takes or casts a scope should name the real `CoroutineScope` type, so the intent is clear and consistent everywhere.

In `StateSetterCoroutine.invoke`, both branches of the switch on `getCacheKey` cast the first argument to `rt.e0_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The behaviour is fine. The problem is the type name: `rt.e0_2` is an unclear alias for what is plainly the coroutine scope receiver of a `Function2` suspend lambda. I'll change both casts to `kotlinx.coroutines.CoroutineScope` and leave the switch and both return paths otherwise untouched.

This can't be done file by file in isolation. The same receiver type appears in the other coroutine classes' `invoke` and `create` casts, in constructor parameters, in fields such as `scope`, in the `HttpRequestInfo` supertype, and in calls to `rt.h0_2.B`. All of these have to move together. If they don't, a `CoroutineScope` value ends up being cast to `rt.e0_2` somewhere, and that call fails at runtime.

I probably still need to check that `rt.h0_2.B` and the `create` overloads accept `CoroutineScope`. A test should invoke `StateSetterCoroutine` with a real `CoroutineScope` on each `getCacheKey` branch and confirm that no `ClassCastException` is thrown.